When a guest opens a menu category after the product list the app keeps has become too old (the intended window is ten minutes), the category screen fetches the menu again. That fetch can go out for store "0" instead of the guest's chosen store, so the menu shows the wrong availability. Items the store doesn't offer still look orderable. The refetched menu should always belong to the guest's store, or to the bound store for a logged-in user. A test should cover the stale-list path so this doesn't regress.

In `CategoriesMealsFragment`, the stale-list branch saves a fresh timestamp and then calls `productsVM.getProductMeals` with `this.storeId.toInt()`. The existing comment admits the problem. `storeId` is read when that callback runs, and until the store lookup earlier in the fragment has set it, it is still "0". The two steps race, and when the timestamp check wins, the request goes out for store 0. Whatever the backend returns for store 0 probably ignores per-store exclusions, so a product marked off for the guest's store still shows a price.

I could make the request wait for the existing lookup to finish, but that means threading a callback or a second signal through code I'd rather not restructure. The preferences already hold everything the lookup derives. `userTypeLogin` says whether this is a guest, and then either `localStoreBranch` (a `Store`) or `userStoreBind` (a `UserStoreBindResponse`, with the id at `data.storeBranch.storeId`) holds the store. So in the stale branch I read the login type once with `observeOnce`, then the matching store preference once, parse it with the existing `typeLocalStoreToken` or `typeStoreBind` token, assign `storeId`, and only then issue the request. `datetimeMeals` is still read at that moment, as before. This keeps the fix local to the branch that misbehaves.

There are edge cases. If the stored JSON is missing, the null-safe chain falls back to "0", which is no worse than today. Both observers are bound to `viewLifecycleOwner`, so if the view goes away before the preferences emit, no request is made. I should check that's acceptable for the loading state. Assigning `storeId` here also overwrites what the earlier lookup sets. Both derive from the same preferences, so they should agree, but that's worth a glance. The fragment needs imports for `Store` and `UserStoreBindResponse`.

For the test in `MenuProductTest`, I need to reach the stale path from a normal flow. `openBurgers` gains a `listAge` parameter that defaults to `Duration.ZERO`, so existing callers behave exactly as before. When it isn't zero, after Home has loaded its tiles, it reads the kept `productListTimeStamp` through `UserRepository`, wrapped in `awaitMain`, probably so it retries until Home has stored one. It then saves that value minus the age via `saveTimestampForProductList`. Eleven minutes puts the list safely past the ten-minute window.

The new test signs in as a guest through `DashboardSession.guest` and adds that guest's `storeId` to product 101's `off_stores` in the fake backend state. It then opens Burgers with an eleven-minute-old list. It finds the "Grill Burger" text, walks up to the enclosing `productMealLayout` card, and asserts the `productPrice` text equals `big_product_not_available`. That only passes if the refetch carried the guest's real store id, which pins down exactly the race described above. The logged-in branch isn't covered by this test and might deserve one later.